The banner on the quotations home screen shows, but it does not work as it should. Its page does not fill the banner's height, and touching a banner does not reliably open the page behind it. A touch should open the web page for the banner currently shown, with the logged-in user's id and auth token attached, because that is how users reach campaigns such as the grid week and invitations.

The home test currently checks only that xb_my_banner becomes visible with the enabled banners from the data file. It does not check that the banner's ViewPager child is sized to the banner or that a click leads anywhere. The likely causes are that the banner item layout or the image loader does not set the page height to match the banner, and that the click listener either is missing or builds the URL without the user parameters. The fix probably belongs in the fragment's XBanner setup, in the item click handler and in the loadImage/item layout, plus any other files that handle building the URL. I'd rather start ShareWebActivity with BaseWebActivity.Url than hand off to some generic route, so that the address carries userId and auth the way other web entries likely do.

In the test I get the XBanner and wait until its first ViewPager child has the same height as the banner, and that the banner height is above zero. Then I scroll the enclosing NestedScrollView to the banner's top so that it is really on screen. The banner is auto-playing, so I read getBannerCurrentItem just before the touch to work out which path to expect, either /activity/grid-week or /invitation. The test then asserts that the next started activity is ShareWebActivity and that its URL starts with the backend host, that path, and "?userId=1&auth=".